In the history screen, the value read from the record's "fbn" field is held in a local called `muscle`. That name is misleading, since the field isn't muscle. Name it after the field so the code reads correctly. Screen output must not change.

Right now the block that fills the last-record summary in HistoryActivity reads "weight", "bfp" and "fbn" from `record_last` through `JSONUtils.getString`. The "fbn" value is stored in a local named `muscle`. That local is then shown in `main_his_ranzhilv_t` and `main_his_ranzhilv`. Anyone reading this would think muscle mass goes into those two views. What those views actually show is the "fbn" field. The other two locals, `weight` and `bfp`, are already named after their JSON keys. So I'm renaming `muscle` to `fbn` to match.

I'm not renaming the views, because their ids are probably referenced in layouts elsewhere. The new local is only used in these two `setText` calls. Nothing else in the method should need to change, but I'll check that no later line in the method refers to `muscle`. This is a rename only, so there's no logic to test. The displayed text should stay exactly the same: the raw fbn string with no unit suffix, unlike weight with "kg" and bfp with "%".